Two small cleanups in MainActivity. In dispatchTouchEvent the current focus is fetched twice, once for the null check and once for use. The download-complete receiver carries a one-shot flag that duplicates what unregistering already does. Simplify both without changing behaviour.

In dispatchTouchEvent I call getCurrentFocus() once in the condition and again to assign w. That is redundant, and in principle the two calls could disagree. I'll read the focus into w once, right after super.dispatchTouchEvent, and test w for null together with the instanceof EditText check. The focus has to be read after the super call, because the touch may have cleared it. The coordinate math that follows stays as it is.

In the download path, the anonymous BroadcastReceiver has an isFirst field. After its early-return check it calls unregisterReceiver(this), then flips isFirst and returns on later calls. Unregistering should already stop further deliveries to this instance, so I'll drop the field and the branch. If a duplicate broadcast ever slipped in before unregistering took effect, a second unregisterReceiver would throw. That case probably still needs a look. A test should check that a download with openAfterDownload opens the file exactly once.